The grower calendar screen gets its numbers wrong in two ways. A cell holding a multi-digit ticket count, such as "12*" or "11^", is counted by its last digit only, so "12*" adds 2 to the delivered total instead of 12. Also, leaving the calendar and coming back to it draws the header, calendar rows and summary row a second time under the first, and the early, general and rejected counts keep growing. Growers rely on these totals to plan deliveries, so every cell should count in full and a return visit should show one correct calendar.

The calendar drawing code in the activity fetches the display string and fills the header_table, content_table and sum_content_table layouts. It also accumulates ecount, gcount and rcount. Nothing empties those tables or zeroes those counters before drawing. The test comment notes that restart() runs onStart again, so the drawing probably lives in onStart, and it runs again whenever the user returns to the screen. That explains the stacked rows and the inflated counts. At the start of the drawing block I will call removeAllViews() on all three tables and reset ecount, gcount and rcount to zero. That makes a redraw start from a clean state. Moving the work to onCreate is another option, but it would stop the calendar from refreshing on return, and the repeat draw is probably wanted for fresh data.

The counting bug is in the digit collection. For "*" and "^" cells, the code gathers the digit characters into the strings list. It then loops over them, but it builds a new StringBuilder on every pass, so only the final digit survives before Integer.parseInt. I will create sam1 once before the loop so it appends every digit. The "^" branch has a second problem: it reuses strings without clearing it first. When the list already holds digits from earlier parsing, those digits would be glued onto the overweight number. Clearing strings before the "^" loop keeps each count separate. Whether the "*" branch clears strings first still needs a look.

Edge cases include a single-digit cell, which must behave as before, and a cell with no marker, which never enters these branches. A drawing task that is still in flight when the screen restarts could also race the new draw. Clearing the tables at the start of each draw probably covers the visible result.

The test sets the display string to "12*,1;0,10*;0,0,0,11^", starts CalendarActivity from the dashboard's intent, and checks the seven values in one string, "34 22 11 1 13 10 11". These are total, delivered, overweight, remaining, early, general and rejected. It then cycles the activity through pause, stop, restart and resume. After waiting for the redraw, it asserts one header row, three content rows, one sum row, and the same seven values.